The community selection bottom sheet no longer matches the view models it relies on. HomeViewModel now exposes its progress-dialog LiveData as a property rather than a getter, so this sheet should use that property. The sheet's item-click callback also takes nullable values that are never meant to be null. Its contract should state non-null values, so that implementers stop guarding against nulls that cannot occur.

Right now the sheet calls viewModel.getProgressDialog() in two places. One observes it to show or dismiss customProgressDialog. The other pushes resource.loading into it from the community list observer. The view models, HomeViewModel among them, probably declare progressDialog as a Kotlin property now, and callers elsewhere are moving to property access. I switch both uses here to viewModel.progressDialog and keep the safe-call. The show and dismiss behaviour, and the "!!" on the observed Boolean, stay as they are.

ItemClickListener currently declares onItemClick(String?) and onItemClickCommunity(List<CommunityTypesModel?>?). I change these to a non-null String and a MutableList<CommunityTypesModel>, so the signature says what the sheet actually delivers. Every implementer of the interface has to change its overrides to match. Every place in this file that invokes the callbacks must pass non-null values; I still need to check those call sites for any path that could hand over a null string or a list with null entries. A test should pin two things: that selecting communities delivers the chosen list to onItemClickCommunity, and that the progress dialog appears while the community list loads and is dismissed afterwards.